The binding class for the person view works, but its local variables and constructor parameters have names that are hard to read. Parameters carry an `a_` prefix and locals an `l_` prefix. The person snapshot is a capitalised `Person` that reads like a type. The phone flags have garbled names such as `l_paramPersonPhoneLParen` and `l_paramPersonPhoneSeVIEWGONEColonViewVISIBLE`. Anyone debugging the binding struggles to follow it. I want plain, descriptive names throughout, so that `executeBindings` reads as what it does. The runtime behaviour must stay exactly the same.

Right now the public constructor takes `a_bindingComponent` and `a_root` and passes them to the private constructor, along with `mapBindings(..., 5, sIncludes, sViewsWithIds)`. The comment says the slot order there matters for the casts. `onFieldChange` has no cases, so its local `l_rebind` is always false and the method always returns false. `executeBindings` copies `mDirtyFlags` into `l_dirtyFlags` and clears the field inside a `synchronized(this)` block. It then reads `mPerson` into a local called `Person`. If any of bits 0x1 or 0x2 is set, it reads phone, email and full name (when the person is non-null). It records whether the phone is null, sets 0x8 or 0x4 on the local flag copy, derives GONE or VISIBLE, and pushes the three texts and the phone visibility onto the views.

Nothing here is broken. The trouble is only the names. `Person` with a capital letter looks like a class reference rather than a local, which makes `Person.getPhone()` misleading at a glance. `l_paramPersonPhoneLParen` says nothing about its meaning, which is "the phone is missing". The visibility local's name is unreadable. The prefixes add noise without telling the reader anything.

So I rename: `bindingComponent` and `root` for the public constructor's parameters, which matches what the private constructor already uses. Then `rebind` and `dirtyFlags`, `person`, `personFullName`, `personEmail`, `personPhone`, `personPhoneMissing` and `personPhoneVisibility`. These are all parameters or method-local variables, so no other file can depend on them. I keep this strictly to renaming.

The code also suggests some cleanups I deliberately leave alone. The inner `(dirtyFlags & 0x3L) != 0` check repeats the enclosing condition. The 0x4/0x8 bits are set on the local copy and never read later in the method. The empty switch in `onFieldChange` could collapse to a single return. Folding any of these into the same change would mix a behavioural edit into what should be a safe, reviewable rename. The explanatory comments, including the one about the lock and the slot order, stay as they are. The short expression comments like `// Person.getFullName()` still make sense as descriptions.

Edge cases are mostly about shadowing. `root` and `bindingComponent` as parameter names only shadow inside that constructor, and the private constructor already uses them, so there is no new ambiguity. The lowercase `person` does not collide with the field `mPerson`. I still need to check that no other member or import in the class is named `person` or `rebind` in a way that would change what a bare reference resolves to. Every use of each old name has to be updated consistently. That includes both branches of the flag-setting `if`, the ternary, and the four view updates at the end, because a missed one would not compile.

A test should pin down that behaviour is unchanged. With a null person, all three texts are cleared and the phone view is GONE. With a person whose phone is null, email and name are set and the phone is GONE. With a non-null phone, the phone view is VISIBLE and shows the number. `onFieldChange` should still return false for any field id. Existing binding tests, if there are any, probably cover this already and should pass untouched.